On the visitor invite list, pulling to refresh while an earlier page request is still in flight can mix results. A late response from the old request can append stale rows or overwrite the refreshed list. Responses that belong to a superseded refresh should be ignored. When loading fails, the load-more footer should also show its failure state, so the user can see the problem and retry.

Right now the refresh path disables load-more, resets page to 1 and calls request(). request() subscribes straight to onListLoaded and onListFailed. Nothing ties a response to the request that produced it. If a load-more for page 2 is still pending when the user refreshes, its response can arrive after the fresh page-1 result. onListLoaded then handles it using whatever page holds at that moment, and the list ends up wrong. A late error from an old request can also flash the error UI over good data.

I'll keep an int counter on the fragment and bump it only in the refresh path. request() captures the current value in a final local when it builds the request. Both subscribe callbacks check that value against the field before calling onListLoaded or onListFailed. Load-more requests don't bump the counter, so they stay valid until the next refresh. That is the intent: a refresh supersedes everything before it.

I prefer this to disposing the previous subscription because RxLife already manages lifetimes. A check at delivery time is simpler and needs no stored Disposable. The callbacks are observed on main(), so a plain int is enough.

In onListFailed I'll add loadMoreFail() after re-enabling load-more, so the footer leaves its loading state and offers a retry. page stays unchanged, so the retry asks for the same page.

A test should refresh while a page-2 request is pending, then deliver that response. The adapter data must stay unchanged.